The Kasa data migration view model has fallen out of step with the migration repository. It still calls the repository's old method names for reading the cached status, fetching the status from the server and starting the migration, so the module does not build. The repository's observables are also untyped, so callers get no compile-time check that they receive `MigrationResult`. I want the view model to use the repository's current methods with properly typed results, with the existing migration flow and polling behaviour unchanged. The app should build again and type mistakes in this flow should be caught by the compiler.

Today `KasaDataMigrationViewModel` talks to the repository through `getMigrationStatus()`, `getDataMigrationsStatus()` and `migrationsDataForKasa(token)`. The repository now exposes these as `fetchMigrationStatus()` and `migrateDataForKasa(String)`, and probably `readMigrationStatus()` for the cached value, though I still need to check that name against the repository. Several places use the old names: the three status checks in `checkMigrations`, the server refresh on the unknown-status branch, `loadMigrationStatus`, `fetchKasaStatus`, the migration start that feeds `pollMigrationStatus`, and `queryStatus` in the inner polling class. Every one of them has to move to the new name, or the view model won't compile.

The second problem is typing. `fetchMigrationStatus` and `migrateDataForKasa` return a raw `Observable`. Because of that, `loadMigrationStatus` can only pass its `ThrowingConsumer<MigrationResult>` through an unchecked conversion, `queryStatus` hands a raw value back as `Observable<MigrationResult>`, and the lambda in `flatMap(result -> pollMigrationStatus(setUpTime, result))` sees `result` as `Object`. I could cast at each call site, but then the type would be repeated in every caller. The better fix is to declare both repository methods as `Observable<MigrationResult>` so the type is stated once and checked everywhere. In the migration chain I also give `flatMap` an explicit `<Boolean>` type argument. Inference would probably manage without it, but the explicit argument pins the chain's result to what callers of the migration method expect and makes a mismatch fail at compile time.

This is a rename and typing fix, not a behaviour change. `checkMigrations` keeps its branches for the values 2, 0 and -1, and it still reads the cached status once per branch, as the comment there notes. Changing that would be a separate decision. The scheduling and error handling stay exactly as they are: `doOnSubscribe(this::markLoading)`, `doOnError(this::onMigrationError)`, `subscribeOn(Schedulers.io())`, and the single `setUpTime` taken per migration request for the 60-second window. Any other callers of the old repository names elsewhere in the project also need a search, since they would break in the same way.

A test should confirm that the view model compiles against the typed repository. It should also cover that `loadMigrationStatus` and `queryStatus` deliver a `MigrationResult` from `fetchMigrationStatus`. Finally, it should check that the migration chain built from `migrateDataForKasa` emits the `Boolean` from `pollMigrationStatus`, with `onStatusError` still called when the stream fails.